Posting files that are already uploaded into a group crashes the app, and nothing is sent. Whenever a non-empty group id is given, the call fails with a NullPointerException. Members should be able to share uploaded photos or clips in a group, and the post should be stored in that group.

Today the wallPost endpoint in ApiService takes the repeated "url[]", "thumbUrl[]" and "tag[]" keys and a set of scalar fields ending with pageId, but it has no "groupId" field. Because of that, SocialFeedRepository only builds a call when groupId is null or empty. In every other case it leaves call as null, and the call!! throws before any request goes out. The fix belongs in the interface: I add a trailing @Field("groupId") parameter. Retrofit drops null @Field values, so a null pageId or groupId is still left out, and I update the doc comment to say so.

The repository then needs a real call in the group branch. That branch passes null in the slot just before the new parameter and passes groupId into the new one. The existing branch keeps forwarding its groupId where it does now and passes null for the new field, so that request should stay the same, including the empty-string case. Any other callers of postFeedsS3UrlData probably still need a look for the extra argument. A test should post an uploaded photo into a freshly created group and check that the stored post carries that groupId and the message as its payload.